The semantics lambda in DetailOrCardMapper depends on helpers in two feature modules and on a BannerInput type. The argument is really a Compose SemanticsPropertyReceiver. The lambda should set the order-detail title heading and the product-card container test tag itself, so screen readers and UI tests keep working.

Right now DetailOrCardMapper.invoke casts its argument to BannerInput. For selector 0 it hands off to OrderHistoryDetailScreenViewKt.applySemanticsProperty, and for any other selector to PDLProductCardKt.applyProductCardSemantics. The object Compose passes into a semantics block is a SemanticsPropertyReceiver, so that cast is the wrong type. The lambda also hides what each branch does behind helpers in other modules. I'm casting to SemanticsPropertyReceiver and calling SemanticsPropertiesKt directly. Case 0 marks the order-detail title as a heading, the default branch sets the test tag "container_pdl_product_card", and both return Unit.INSTANCE as a Function1 must. The sibling classes ProductCardLambda and PdpHeaderFunction get the same treatment. The switch on selector stays as is.

I could keep the helper calls and only change the cast. That still leaves the routing dependent on those helpers, so inlining the two properties is clearer. I'm keeping the local name bannerInput to limit churn, though it's misleading now. The PDLProductCardKt and OrderHistoryDetailScreenViewKt imports may become unused, so I'll check them. A test should confirm that selector 0 yields heading semantics and that any other selector yields exactly the tag "container_pdl_product_card".